In TuningViewModel, the loops in moveAllStringsDown and moveAllStringsUp call each element `str`. That short name reads like a string value rather than a guitar-string model. The lambda parameter should get a clearer name so the code is easier to read. Behaviour must not change.

Both moveAllStringsDown and moveAllStringsUp walk stringModels with forEachIndexed. Each replaces element i with a copy whose code is shifted by previousFret or nextFret, then calls updateState with the current stringCount and null. The lambda parameter is named `str`. In Kotlin that suggests a String, not an entry of stringModels, so a reader has to stop and check the type. I'll rename it to `stringModel` in both functions so it matches the collection and says what the element is.

This is purely a rename inside two lambdas, so no other code needs to change. The index-based assignment, the fret helpers and the updateState call all stay exactly as they are. I won't rename `i` or restructure the loop, because that would grow the change beyond its purpose. No new test is needed. Any existing tests for shifting all strings up or down should still pass unchanged, since nothing observable changes.